The subject-majors screen test covers only the majors a user picks and each subject's percentage share. It says nothing about the combination list's favourite action. A user can tap the favourite control on a subject combination, and that should save the combination against that user in the backend. No test checks this today, so the behaviour could break without anyone noticing. The test should show that tapping favourite on the first combination saves it under the current user.

The test fixture seeds colleges, subjectMajorList and subjectMajors, with one row each for users 1001 and 2002. The test then checks the gv_subject grid rows: physics, chemistry and biology at 50% and history at 0%. It also checks that the "暂时没有符合的科目组合" empty message is not shown. Nothing seeds subject groups or favourites, so the shoucang_line favourite control in each listview row is never exercised.

I am extending the fixture JSON with a subjectGroups table holding group 7, "物理+化学+生物" with codes "1,2,3". I am also adding a subjectFavorites table in which user 2002 already favours group 7. Seeding 2002's favourite means the store holds a favourite under a different user. That is a real edge case: the screen has to write a new row for 1001 and not treat 2002's row as the current user's. I am adding to the existing test rather than writing a separate one, because the screen is already loaded and the combination list is already populated at that point.

After the grid assertion, the test takes the visible listview, clicks shoucang_line on child 0, and waits until the store's subjectFavorites has a row for userid 1001. It then asserts that the row's groupid is "7". The first row is probably group 7, because it is the only seeded group. The test pins the stored id, not just the existence of a row. The empty-message check stays after the click, so it still confirms the list is populated.